In the directory scanner's model-alternative listing method, the result collection is held in a local named `x`. That name says nothing about what it contains, which makes the method harder to read and maintain. Give it a descriptive name so it is clear the vector holds the alternative references being returned. Behaviour must not change.

The method gets the filtered file names from the source directory. When the list is non-null, it presizes a Vector to the number of names, works out the project-relative directory once, and builds an AlternativeReference for each name. Each one goes through the subclass hook fillRefInfo before being added. The Vector is then returned. When the list is null, the caller gets an empty Vector. The only problem is readability: the accumulator is called `x`, while the surrounding code uses meaningful names like relDir and ref.

I'm renaming the local to `references` at all four places it appears: the declaration, ensureCapacity, add and the return. Because it is a method-local variable, nothing outside this method can refer to it, and subclasses and callers are unaffected. I'm leaving the raw Vector type and the debug println alone, since changing them would go beyond a rename. No new test is needed. The existing behaviour, including the empty-but-non-null result for a null listing, should simply continue to hold.